The image loader adapter still imports the bundle-info callback and bundle-info type from the old `evvivo` loader packages. The loader code now lives under the `hippy` naming. The adapter has to point at the new packages so that it compiles and keeps receiving bundle-info updates from the engine pool.

LoaderImageLoader is an abstract HippyImageLoader. It takes a HippyBundleInfo and implements UpdateBundleInfoCallback. It pulls both names from the `app.evvivo.loader` and `evvivo.loader` packages. The loader types now appear under `app.hippy.loader` and `hippy.loader`. The new UpdateBundleInfoCallback there is a fun interface with a single updateBundleInfo(HippyBundleInfo). EnginePoolManager is documented as calling it on engine adapters when an engine is acquired. If the old packages are gone, this file no longer builds. If they still exist, the adapter would implement a callback type the pool probably never checks for, so updated bundle info would silently never reach it.

The fix is only to repoint the two imports. The class body, its constructor and the SparseArray/WeakReference bookkeeping stay unchanged. The old `com.tencent.kg.evvivo.loader.adapter` package name of this file stays as well. AppImageLoaderAdapter already imports it from there, so moving it would break that subclass. I still need to check that any other remaining `evvivo.loader` references are migrated together with this one. A test should confirm that an adapter handed to the pool gets updateBundleInfo with the acquired bundle info.